Databases created by early releases, going back to schema version 3 when the store held little more than the `packet` table, have to upgrade cleanly when a current build opens them. Existing messages must survive, and the result must be the same schema a fresh install gets. Today the migration test only starts from version 52, so the older part of the chain is never checked. Upgraded databases probably lack packet columns that fresh ones have. The new packet-queue code relies on those columns, so long-time users could hit broken queries or lose messages.

The migration test builds a fresh database and an old one. It rewinds the old one to version 52 by dropping the two cache tables, rebuilding `log` without its version 53 columns and setting `user_version` to 52. Then it checks that a `MeshLog` row survives and that both schemas match. Everything before 52 goes untested. The packet queue needs `packet_id` and `routing_error` on `packet`, but the 9→10 auto-migration only creates `quick_chat`. A database that passes through that step probably ends up without those two columns. So I am adding both `ALTER TABLE ... ADD COLUMN` statements to that migration, with defaults of 0 and -1. I still need to check that these match the entity's declared defaults, or Room's validation will reject the table.

To test the whole chain, I won't tear a current database down to an old shape. I will create the old file directly with the driver: a single `packet` table in its early form, with uuid, port_num, contact_key, received_time and data, plus one row keyed to `0^all`, and `user_version` set to 3. Opening it through `open` then runs every migration from 3 upward. This covers the 52 case as well, so the separate version 52 test can go, and the `MeshLog` import with it. The check that data survives becomes reading `packetDao().getAllPacketsSnapshot()` and expecting the one contact key. The fresh database no longer needs a log insert. It only needs some DAO call to force creation, and a cheap read such as `mergeMarkerDao().isMerged("")` does that.

Comparing the schemas gets stricter once real ALTER TABLE migrations run. `ADD COLUMN` appends columns at the end, so an upgraded table lists them in a different order than a freshly created one. Room does not care about column order. Migrations that add nullable columns may also leave a literal `NULL` in `dflt_value`, where a fresh table has none. Both are differences Room ignores, so the per-table rows from `pragma_table_info` should be sorted, and a `|NULL|` default should be turned into an empty field before comparing. The name column comes first and should never contain that pattern, and the notnull and pk flags are numeric, so the replacement only hits the default field. I will leave a short comment explaining why the normalisation is there. The trigger list is still compared by name as before.

One edge case is the old file's `AUTOINCREMENT`, which creates `sqlite_sequence`. The fresh database should have the same table, since the packet entity auto-generates its key. Another is that the version 3 file has no other tables, so every later migration must create what it needs, not assume it exists. A missing one will show up as a failed open or a schema difference.

The test should pin down three things: that opening a version 3 file succeeds, that the stored packet is still readable through the DAO, and that the upgraded schema equals the fresh one after the normalisation.